The packet dispatch in the Pioneer pedal monitor helper switches on bare integer packet type ids such as 285 to 299. Each id is tied to one packet class and is immediately cast to it, but nothing in the switch says which class a number means. A wrong number only shows up at runtime as a ClassCastException or a silently ignored packet. Other helpers have the same problem. The case labels should name the packet type they handle, and dispatch behaviour must stay exactly as it is today.

Today processPacket in PioneerPedalMonitorHelper reads the packet's type id and switches on integer literals. 292 casts to PPM_SensorModeCodec.GetRsp and calls setSensorMode. 295 casts to PPM_MagnetStatusCodec.GetRsp. 296 to 298 go to the three payload processors, and 299 is coasting. 289, 290 and 291 drive the magnet calibration state machine. 287 is the auto zero get response, 285 is manual zero, and 294 is crank length. 286, 288 and 293 are only logged. The only link between a number and its class is a trailing comment, and some cases, such as 296 to 298, have no comment at all. Each case then performs an unchecked cast, so a mistyped or shifted number fails only at runtime.

The fix is to replace each literal with a named constant on Packet.PacketType. The name should match the class or codec response it stands for, for example PPM_SensorModeCodec_GetRsp, PPM_PayloadPacket0, PPM_CoastingPacket and PPM_ForcePreviewCodec_Rsp. Then the case label and the cast sit next to each other and can be compared by eye. Java only accepts such names as case labels if they are compile-time int constants, static final int fields with constant initialisers. I still need to check how Packet.PacketType declares them. An enum or a lookup-based value would not compile here. That rules out the tempting alternative of switching on an enum or on instanceof. Either would mean changing what getPacketType returns, or reworking every helper's dispatch, and neither is needed to make the labels readable. Keeping the int switch keeps the change mechanical.

The main risk is the mapping. Every constant must resolve to exactly the number it replaces: PPM_ManualZeroCodec_Rsp to 285, PPM_ForcePreviewCodec_Rsp to 286, PPM_AutoZeroModeCodec_GetRsp to 287, PPM_AutoZeroModeCodec_SetRsp to 288, and so on up to PPM_CoastingPacket at 299. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful check. A constant pointing at the wrong but unused value would not be caught, though, so I compare each one against the old literal. The default path for unknown ids is outside the labels and stays as it is. The case bodies do not change, including the synchronized blocks on mLock and the calibration state transitions.

Several comments in this file still refer to raw numbers. The note says ids 286, 288 and 293 are only logged, and the calibration comment mentions "a 291 response". Those comments stay accurate, because the values do not change. Rewording them to constant names can wait.

The same pattern exists in other helpers: GenericCadenceHelper and GenericGradeHelper with 173, BaromHelper with 144, Batt_Helper with 1, 41, 206 and 207, BFileHelper, FirmwareVersionHelper, KickrSerialCheckHelper, FECKickrHelper and CPMCPA_Helper2. I convert those the same way, each to the constant named after the class it casts to. One label needs care. BFileHelper's 226 casts to BFileStopTransferPacket.Rsp, so I have to confirm that BFileStopTransfer really is 226. Packet will need to be imported wherever it is not already.

A test should pin down dispatch, not names. Feed each id from 285 to 299 with its matching packet class into processPacket. Check that sensor mode, magnet status, crank length, the manual zero and auto zero handling, and the calibration state changes behave as before. Check that 286, 288 and 293 only log. A small check that each Packet.PacketType constant used here equals its old literal would guard the mapping directly.